The chat list listener, along with the news, exams and messages screens, refers to Firestore through short, unclear type names such as e.k.d.y.l_2, e.k.d.y.y and e.k.d.y.g_2 rather than the library's public types. That makes the code hard to read and review, and hard to keep building against the real Firestore SDK. The listener should be expressed with the standard Firestore types, and its current behaviour on each snapshot should stay exactly the same.

ChatListListener implements an interface named e.k.d.y.l_2, and its callback is a method called a taking an Object and an e.k.d.y.FirebaseFirestoreException. It casts the snapshot to QuerySnapshot and, when the exception is null, iterates the entries as e.k.d.y.y. For each entry it records a ChatRecord in fragment.chatEntries. For the "one" type it builds a reference typed e.k.d.y.g_2 under "ChatsContent". The Query and QuerySnapshot imports also come from that same unclear package, so none of this maps onto the Firestore API a reader would recognise.

I want the listener to implement com.google.firebase.firestore.EventListener and override onEvent. The entries should be iterated as QueryDocumentSnapshot, and the conversations reference should be held as CollectionReference. NewsFragment and ExamsFragment get the same mapping, so the naming stays consistent across the project. Keeping @Override on onEvent matters: if the method name or signature does not match the interface, the build fails instead of the listener quietly never being called. I am leaving the control flow alone. Error deliveries are still skipped, and the per-type branching for "one", "group" and "manager" is unchanged. Calls such as chatKey.f(...), chatKey.d() and firestore.a(...).n(...).c(...) keep their current names here, and they probably still need a look to confirm they resolve against the new types.

A test should check three things. A successful snapshot adds one ChatRecord per document, using the document id. A snapshot delivered with an error adds nothing and attaches no listeners. For the "one" type, a listener is still registered on the ChatsConversations collection, ordered by timestamp with the newest first.